Tapping a day in the plan list should open that day's detail page with the workout's details and a working start/download control. Today the detail page's view binding does not match its layout. The list lookup, the type of the current-set container and the start button's text target are all wrong. The page cannot show the day or report download progress properly.

MyPlanDetailBinding looks up its views by id when it is constructed, and three of those lookups do not fit the layout. recyclerView is looked up under R.id.recycler_view, but the list in this layout probably uses R.id.rv_list, so the field would come back null. textCurrentSetLayout is declared as a TextView, but text_current_set_layout is probably a container, a LinearLayout that holds the start icon and its text. A TextView-typed field would then fail with a class cast when the lookup result is assigned. startButton, which is meant to show the download percentage while progressBar (the same object as pbProgress) counts from 0 to 5000, points at btn_start. That is a plain View, so the percentage has nowhere to go.

I am fixing each lookup and type where it is made. I am not patching the callers, because the rest of the fragment already reads these fields by name. startButton will point at R.id.text_current_set, the text beside the start icon, while btnStart stays the clickable view. I still need to check that these ids exist in the layout under these names and that nothing else casts textCurrentSetLayout to a TextView. A Robolectric test should dispatch a day tap from the plan page and pin down three things: the selected workout becomes MyPlanManager's selectWorkout, the detail texts are shown, and a resumed MyPlanDetailFragment sits in the NavHostFragment.